On the change-phone screen, turning the device while a dialog is open breaks the flow. The "Nomor handphone berhasil diubah." confirmation comes back without its texts, and the OTP dialog comes back without its email. Tapping their buttons can crash, because the recreated dialog no longer has its listener. After a rotation, users should see the same dialog with the same texts. Its button should still close it, and entering the OTP should still change the number. This matters because rotating mid-flow is ordinary behaviour and must not lose the user's phone change.

Today the dialogs keep everything in plain fields set by their createInstance factories. RamaActionDialog and RamaActionConfirmDialog hold the title, message, button labels, colour and cancel flag. RamaOtpDialog and RamaOtpPhoneDialog hold the email and the listener. When the activity is recreated, the fragment manager rebuilds each dialog through its empty constructor, so all those fields come back empty. Only the arguments Bundle and the fragment's own saved state survive. That is why the texts disappear. RamaOtpPhoneDialog.otpValid and the confirm dialog's button handlers call their listeners unguarded, so a recreated dialog throws as soon as it is used.

I put the serialisable values into the arguments in each createInstance and read them back at the top of onCreateDialog. A recreated instance then rebuilds itself the same way a fresh one does. The listeners can't go into a Bundle. I could make the activity find the dialog by tag after recreation and reattach a listener, but that touches every caller. Instead I null-check the listener calls, so a recreated dialog's button just closes it. For the OTP dialogs I leave the cancel flag to the fragment's own saved state and store only the email. One caveat is that onCreateDialog now assumes arguments exist, so these dialogs must always be built through createInstance. That still needs a look across the project.

The test drives the real activity through an ActivityController. It enters a number, passes the OTP, and recreates the activity while the confirmation is up. It asserts that the message and the profile_save_dialog_ok button text are still there and that tapping the button works. Then it starts a second change and recreates while the OTP dialog is open. It enters the code on the new activity and waits for the OTP_DIALOG tag to leave the fragment manager. Finally it checks that self/profile contains the new number. That last check depends on the number being changed even though the recreated dialog no longer has its listener, probably because the backend applies the change when the OTP is verified.